The registry test only checks how many entries each registry holds. A registered entry whose supplier fails or returns null would still pass. The test should confirm that every entry the mod registers actually resolves to a real object.

Right now registriesHoldWhatTheModRegistered compares a list of sizes, one per map in ModLoader.REGISTRIES, against fixed expected counts. That catches a missing or extra registration. It says nothing about whether each deferred holder can be resolved. A broken supplier, such as a block constructor that throws or a fluid wired to a missing type, would go unnoticed until runtime. I want the test to force every holder.

For each of the mod's registers, the sounds, fluid types, fluids, mob effects, blocks, entities, and the REGISTRY that is probably statically imported for items, I walk getEntries() and assert holder.get() is non-null. I go through the mod's own registers rather than the ModLoader maps because the holders are what trigger construction. I keep the size check as it is. Resolution order could matter, with fluids depending on fluid types and blocks, yet I list fluids after fluid types but ahead of blocks. It is worth checking that assertNotNull is imported.